The summary info dialog loses its workflow list whenever it is recreated, for example on rotation or another configuration change. It comes back empty or broken because the list is only ever supplied by a setter from the caller. The dialog should show the same workflow entries after recreation, without the caller having to push the data in again.

Right now SummaryInfoDialogFragment keeps workFlowList in a plain field that setSummaryInfoData fills. Its class comment says outright that the data is not saved in a Bundle. When the fragment is destroyed and rebuilt, the new instance starts with a null list, and the dialog has nothing to show. The entries are HRRequestWorkFlowInfo objects, which probably aren't Parcelable, so putting them into the real saved-instance Bundle or the fragment arguments would mean making that model class parcelable. The base class ZRetainedDialogFragment already offers memory-bundle hooks, onSaveMemoryData and onRestoreMemoryData, which keep objects in memory across recreation. I'll override both: put the list under a string key on save, and read it back on restore. Each override calls super first so the base class keeps its own state.

I still need to check that onRestoreMemoryData runs before onCreateDialog builds the SummaryInfoListView. If it runs later, the list would still be null when the view is made. After process death the memory bundle is gone, so the list can still be null. I'm leaving that case as it is now. I'll update the class comment to match. A test should rotate with the dialog open and check that the same entries are still shown.